In the Today list of live matches, a match where one side has not batted yet can show a score and overs for that side. This happens once the list is scrolled and the row reuses views from a match where both sides batted. A side yet to bat should show no score, so the list does not display figures that belong to another match.

In TodayAdapter's binding, the score layout is shown when getBatTeam() or getBow_team() is non-null. So a first-innings match with only a batting team still takes the two-team score path. The four score and over TextViews are then filled only inside the branches for the teams that have innings. When a recycled holder comes from a row where both sides batted, the side that has not batted keeps the stale text. I will make the condition require both teams. I will also clear all four text views before filling them, so every bind starts empty whatever the holder showed before. Only clearing in an else branch would miss some paths through the innings loops.

The test should reproduce the reuse. It uses a short screen (h640dp) and a fixture with scored matches followed by a first-innings one, and scrolls until the list can't scroll further. It then checks that the last row, position 8, reads ALP 0/0, Ovr. 0, and BET followed directly by Status 8.